The list adapters name their RecyclerView base types with unclear short identifiers such as g_2 and d0 instead of the public Adapter and ViewHolder types. Point them at the real types so they build against the RecyclerView library and stay readable and maintainable.

Right now NewsInfoAdapter extends RecyclerView.g_2 with a type argument, and its inner ViewHolder extends RecyclerView.d0. Neither is a name the androidx RecyclerView library exposes, so the class probably won't compile against it. The generic parameter and the onCreateViewHolder and onBindViewHolder methods only fit RecyclerView.Adapter parameterised on a RecyclerView.ViewHolder subclass. The fix is to name those two types directly. The fields, the constructor and the binding logic stay as they are. The class comment says only one label's visibility is bound and datas is never read, and I'm leaving that alone.

The sibling adapters have the same base-class problem: YunDongAdapter, News2Adapter, News3Adapter, News4Adapter, ZiXunAdapter and NewsAdapter. Several of them also call the image loader through the f.c.a.c_2 import with t, s and t0. Those need to become Glide.with, load and into, keeping whatever argument each one passes today. I still need to check the remaining files for the same names. A test should confirm the project builds and that these adapters bind rows in a RecyclerView.